GPX waypoint exports, and the KML and CSV exports as well, lose coordinate precision. Latitudes and longitudes end up cut to about seven significant digits, so positions can shift noticeably. Exported files should carry every digit the database stores, and keep the dot as decimal separator.

The GPX writer builds each waypoint tag by concatenating cursor.getFloat(2) as latitude and cursor.getFloat(3) as longitude. A float holds only about seven significant digits, so a value with six decimals like 47.123456 can come out with its last digits rounded away. The existing comment even admits this. Reading the columns with getDouble keeps the stored precision. Double string conversion still always uses a dot, whatever the device locale, so no formatting code is needed. I don't use a locale-specific formatter like String.format because it could bring back a comma decimal separator and would fix the number of decimals.

The same float reads sit in the KML coordinates writer and the CSV position lines, so I change those too and update their comments. Tests should pin exact strings. In GPX, a waypoint at 51.5, -0.25 should print as lat="51.5" lon="-0.25", with names escaped. The CSV export should keep six-decimal values like 71.171028 and 25.783167 exactly.